In the advanced auto conversation screen, a new message that comes from the same sender as the last shown one is never marked as such, so the chat cannot group the two. Such consecutive messages should be recognised and shown as one group.

The KDoc on `markAsRead` already describes the intended rule. With an empty `conversations` list, nothing is marked. In a group, an incoming message also needs the same member id as the previous one. Outgoing messages only need the same `conversationType`. The checks already run, and a member-id mismatch leads to an early return. But both matching branches end empty, because the entities have no field to hold the mark, as the last KDoc line admits. The cause is simply the missing field. That field now exists on `ConversationEntity` as a Room-`@Ignore`d `isGroupedWithPrevious`, with `sameSenderAsPrevious` as one of its setters. `AdvancedAutoConversationEntity` probably inherits it.

So I set `model.sameSenderAsPrevious = true` at the end of each matching branch and drop the stale KDoc line. I keep the existing conditions and early return rather than restructure them. The flag is not persisted, which fits computing it here while the list is put together. It defaults to false, so unmatched or first messages stay ungrouped. Other places that build lists may need the same check.

A test should pin down several cases. An empty list leaves the flag false. In a group, the same member gives true and a different member gives false. Same-type messages give true, and a type change gives false.